ScanPipeline currently takes its scanner as a `kd.t_2` and casts it to `kd.x_2` before building the scan. The code that calls it in AppUtils now works with a `scanner.BookingInfo` object taken from the app graph, and it no longer casts that object to `Credentials` or goes through `StartScanFunction`. As a result, the pipeline does not line up with what its caller passes in. ScanPipeline should accept that scanner type directly and hand it to the scan without a cast, so that scan setup builds and runs cleanly.

Today the pipeline holds a field `scanner` of type `t_2`. On both branches it does `(kd.x_2) this.scanner` and passes the result into `new v_2(client, ...)`. The first branch runs when the `calvario_first_match_supported` preference is true. The second is the emulated path, which builds its own ScanSettings. Because of the cast, the constructor type and the actual requirement of `v_2` disagree. If the caller's object ever isn't an `x_2`, the cast fails at run time instead of at compile time. The caller, `loadWithTimeout`, now constructs `ScanPipeline(context, confcompObjs, ...)` with a `BookingInfo`, so the constructor has to take that type.

I will change the import, the field, the constructor parameter and both local `client` variables to `BookingInfo`, and drop the casts. Another option would be to keep `t_2` as the parameter and cast inside, but that keeps the unchecked downcast in two places and makes the caller reintroduce a conversion. Typing the dependency as what it actually is puts the contract in the signature. Nothing else in the method changes: the preference lookup and its false default stay as they are, and so do the emulated settings and the result wiring.

What else needs a look: `v_2`'s constructor has to accept a `BookingInfo` (or a supertype of it). If it still declares `x_2`, it needs the matching change. Other constructors of ScanPipeline, if there are any, need updating too. A test should build ScanPipeline with a `BookingInfo` on both paths, preference true and false, and check that each one creates a scan from that same instance without throwing a ClassCastException.